Every call to the BAPI data source to GET a resource, or to POST data and read back a typed resource, makes the caller spell out an anonymous Jackson TypeReference by hand. This is noisy and easy to get wrong across the card and mobile-payment repositories. Callers should be able to name only the resource type they expect and get back a Single of it.

Today BAPIDataSource exposes getResource and postResource overloads that take an explicit TypeReference, so repositories write object : TypeReference<FraudAlertBapi>() {} and pass a trailing null for query parameters. The TypeReference is needed because of erasure: Jackson must see the full generic type, such as HalResourceList<...>. I am adding inline reified overloads, getResource<R> and postResource<R, B>, where R is bounded by HalResource. Each builds the anonymous TypeReference<R> at the call site and hands off to the existing method along with the URI, the data for postResource, and an optional queryParams map that defaults to null. Inlining with reified types keeps the full generic type, lists included, which a plain Class parameter would lose. Because the helpers only delegate, deserialization and error handling stay as they are.

Both helpers are inline, so whatever they call must be visible from the call site, and I should confirm the existing overloads are public. postResource keeps B unreified because only the response type needs a TypeReference. Call sites can now read getResource<EulaBapi>(url), but callers that still pass a TypeReference should keep compiling. A test should check that a nested generic response deserializes correctly through the new helpers, and that query parameters still reach the request.